The debt payee journal dialog no longer lines up with the shared journal pieces it uses. Its calls to the bulk selection bar, the grouped journal list and the dialog footer still use the old callback and parameter names, so the dialog breaks the build. It is also private to its file, so the rest of the module cannot use it. The external payee journal dialog has the same visibility problem. The dialog should compile, be usable across the module, and keep behaving as before: bulk actions, row clicks and a close-only footer.

Right now DebtPayeeJournalDialogContent is private. It wires BulkSelectionBar with onSelectAll and onBulkPayee, onBulkCategory, onBulkProject, onBulkClass, onBulkNote and onBulkDelete. It passes rowContent = JournalRowContent(...) and onSplitGroupClick to the journal list. It hands GlassDialogFooter an empty confirmLabel lambda next to onDismiss and dismissLabel. The shared components now take onToggleSelectAll, onChangePayee, onChangeCategory, onChangeProject, onChangeClassification, onEditNote and onDelete. AccountsTabContent and ExternalPayeeJournalDialogContent are being moved to those same names, so this dialog is the one left behind.

I am renaming the callbacks rather than keeping the old names, because the other callers are converging on the new ones. Each lambda body stays exactly as it is. The toggle still clears the selection when every filtered transaction is already selected and selects them all otherwise, and each bulk action still sets the matching bulkPicker key ("payee", "category", "project", "class", "note", "delete"). The list now receives its row renderer as row = DebtPayeeTransactionRow(snapshot, txEditor, txMenu), and the split-group callback is onSecondarySplitGroup. Its body still opens txMenu on the group's first transaction. I still need to check that DebtPayeeTransactionRow exists with that constructor. The footer only dismisses, so I drop the no-op confirmLabel instead of passing an empty one. I also need to confirm that the current GlassDialogFooter signature still accepts onDismiss and dismissLabel, because the accounts tab calls it with onClose and closeLabel.

The class becomes internal, matching the external payee dialog, so other files in the module can construct it. State stays caller-owned in MutableState holders, so building a new instance on each recomposition still keeps search, selection and scroll. A test should pin down that select-all toggles correctly, that each bulk button sets the right picker key, and that a split-group click targets the first transaction.